A folder preference loses the user's chosen folder: after picking an ordinary visible folder and reopening settings, the choice comes back empty. Meanwhile hidden folders are the ones that get saved. Ordinary, non-root, visible folder selections should persist across reloads, and root or hidden selections should not.

Right now `FolderSetting.save` writes the node's Uri only when the value is not root and `isHidden` is true. Every other node is written as an empty string. On `load`, an empty or blank string is treated as "no folder" and the current value stays as it is. So a normal visible folder, which is what users pick nearly all the time, is stored as empty and never comes back. Hidden folders, which should be the ones left out, are the only ones saved. The condition is simply inverted: it should be `!value.isRoot && !value.isHidden`. The comment in `load` says the same wrong thing, describing the empty form as covering "non-hidden nodes", so I'll make it read "hidden nodes" and match the comment in `save`.

Fixing the one predicate keeps the empty-string convention, so `load` needs no change. A test should check three cases. Saving a visible, non-root node and loading it gives back the same Uri. Saving a hidden node writes "". Saving the root writes "".